The battle actors' animation callbacks each take their completion listener from a different callback type in a different package. Their AnimationListener hook also goes by different names in different classes. I want all of them to share one listener type and one callback method name, so they can be handled uniformly.

Right now MonobatEventHandler stores a CompletionCallback from the effect package and overrides onKeyFrame. Its siblings are inconsistent with it and with each other. Several take a CompletionCallback or TaskCallback from effect, effects, action or app.battle.effect. Their overrides are named onKeyFrame, onEvent, onAnimationEvent, onLoopEvent or onStageUpdate, yet all claim to implement the same AnimationListener method. I'm moving every one of them to the single ActionListener in com.torrono.beyondcode.brinolin.common. I'm renaming the override to onAnimationStarted, keeping the (AnimatedSprite, int) signature.

Adding adapters between the old callback types would keep the scattered packages alive, so I'm replacing them outright. The field and constructor parameter types change. The variant switch bodies stay as they are. The call sites that build these handlers must now pass an ActionListener, and AnimationListener itself probably needs the method renamed, so those still need a look. A compile across all actors is the main check. A test should confirm that the completion listener still fires on the same frames per variant.